In the message history screen, "delete all" removes every conversation through the SDK, but the list on screen can keep showing the old rows. The screen should go empty straight away after deleting all, with the selected count reset and select mode exited.

deleteAll currently clears items, asks the SDK to remove each conversation, clears conversations, then sets the adapter's selected count to 0 and calls notifyDataSetChanged. The field comment assumes items is the very list the adapter is backed by, so clearing it would empty the view. The adapter probably keeps its own copy of the list it receives through setConversations and setItems. If so, clearing our field leaves its rows intact, and the notify only redraws stale data.

I could reach into the adapter's internal list, or share one list between the two again. I prefer to go through the existing setItems path, the same way setConversations hands data over, so the adapter owns its copy consistently. After conversations.clear() I call adapter.setItems(items) with the now-empty list, before resetting the count and notifying. I update the field comment to say the adapter copies the list, and the deleteAll comment to say it also clears the adapter's rows. A test should call deleteAll and check that the adapter reports zero rows and zero selected.